The order-evaluation submit callback is hard to read and maintain. Its parameters have unclear names (apiresponse, s2, orderevaluateactivity), and the success toast is written as unicode escapes, so nobody can tell what users see. I want it readable without changing behaviour, and the sibling back-button and star-rating listeners should get the same constructor cleanup.

Today EvaluateSubmitCallback.onSuccess checks whether the response's "status" equals "OK" exactly, including case. If it does, it shows a thank-you toast, calls setResult(10, intent) and then finishes the activity. Otherwise it re-enables saveButton and toasts the server's "message" unchanged. None of that logic changes. I'm renaming apiresponse to response and s2 to message. I'm also writing the toast text as literal Chinese instead of \u escapes, which is the same string. The constructor takes its parameter as activity and assigns this.activity, rather than using the clumsy orderevaluateactivity name.

The same constructor pattern appears in EvaluateBackClickListener and StarRatingClickListener, so I'm changing all three together to stay consistent. The one real risk is the literal characters, so I still need to check that the source encoding is UTF-8 in the build. Otherwise the toast would come out garbled. A test should confirm that only an exact "OK" status leads to result code 10 and finish. It should also confirm that any other status re-enables the button and shows the server message unchanged.